Joining a round as a singles player from the rounds details screen does not handle the answer to the join correctly. The payment result handling is still tied to the older league details screen, so the rounds screen cannot use it. It also does not know which round the player picked. The rounds screen should get the same outcomes: open checkout when a checkout URL comes back, or go back when the answer is "processing", in any letter case. When the join succeeds, the screen should apply the joined league and show the round the player actually joined.

Today PaymentResultHandler is internal and built around LeagueDetailsViewModel. On a Failure result it reloads the loaded league with LeagueDetailsAction.GetLeague. If no league is loaded, it only clears loading through setState. It then emits LeagueDetailsAction2.NavigateBack when the value is "processing", ignoring case, and otherwise emits OnJoinToPainLeagueSingles with that value. On Success it schedules JoinedResultTask on a new Timer after 2000 ms. RoundsDetailsViewModel already builds the handler with itself, the refresh use case and the OnJoinToLeagueSinglesClick action. The current class takes neither that view model nor that action, so it does not fit.

I will make the handler public and point it at RoundsDetailsViewModel. I will keep the same branching, now written as a when over Result2. The Failure branch dispatches LeagueDetailsAction3.GetLeague with the loaded league's id, or publishes a state with isLoading false when no league is loaded. It then posts LeagueDetailsEffect.NavigateBack for "processing", or OnJoinToPainLeagueSingles with the failure's error for anything else. This uses postEffect and publishState, which this view model exposes. The Success branch still uses a fresh Timer and a 2000 ms delay. It now schedules JoinedLeagueTask and passes the action along. That lets the task pick the joined cycle by the action's cycleId instead of relying on a cycle already being in state.

I am not adding a separate handler per screen. The rounds screen is the one that calls this, and routing the action through to the task is the smallest way to know the joined round. The task runs on the Timer's own thread, not the calling thread, as before. The processing comparison stays case-insensitive. I will use an explicit Function1 supertype with an invoke that delegates to a private method. The call site passes the instance directly as the success callback, so the shape must stay a one-argument function returning Unit.

JoinedLeagueTask has to accept a Success and the optional action, and the view model has to expose appContext. The failure lambda at the call site also changes. A test should pin down several cases: "Processing" and "PROCESSING" navigate back, and any other value posts OnJoinToPainLeagueSingles with that error. A failure with no loaded league only clears loading, while one with a league dispatches GetLeague with its id. A success schedules the task rather than applying the league right away.